The extraction and cleanup code in the EPUB handling class uses opaque local names. In the method that extracts a chapter by index and in `parseImage`, a variable called `elm` holds the archive path of the item, and in `deleteDirs` an array called `ff` holds a directory's children. Anyone reading or debugging these methods has to trace each use to learn what the value means. I want these locals to have names that say what they hold, so the code is easier to follow. Extraction, logging and directory deletion must behave exactly as they do today.

In the chapter-extraction method, `elm` starts as `htmls.get(index)` and gets `opfpath` in front of it when that is set. From then on it serves four purposes. It is the key that is wrapped in newlines and checked against or appended to `extractedNames`. It is the name passed to `myZipFile.getEntry`, and also the base for the `.xml` fallback, where the last four characters are cut off. It is the argument to `isInOutfolder`. It is the suffix of the output path `outfolder + elm`, and it appears in the log messages too. So the value is the entry's path inside the archive, and `entryName` says exactly that. In `parseImage` the same short name holds the image path, also prefixed with `opfpath`. There it is matched against each entry with `name.contains(...)`, used as the `extractedNames` key, and used to build the output file path. `imagePath` fits that better than a name copied from the chapter method. In `deleteDirs`, `ff` is the result of `f.listFiles()`, the directory's children, which it walks recursively before deleting `f`. `children` says that directly.

The problem is readability, not behaviour. The same meaningless name is reused in two methods with slightly different meanings, and that invites confusion about whether the chapter path and the image path are handled alike. I am keeping the change to plain local renames. I could have pulled the `opfpath`-prefixing into a helper, since both methods repeat it. I could also have moved the newline-wrapped `extractedNames` bookkeeping into its own method. Both would change the structure while I am only trying to clarify it, and they would widen what needs review, so I am leaving them for a separate decision.

The renames have to be complete. Every occurrence goes, including the string concatenations that build the `"\n"+...+"\n"` keys, the `substring(0, length() - 4)` fallback, the `FileOutputStream` paths and the `LogUtil` calls. Because the old local no longer exists, the compiler will reject any use I miss, which is a useful check. The one risk the compiler will not catch is shadowing. If the class already has a field named `entryName`, `imagePath` or `children`, the new local would hide it inside these methods. I still need to search the class for those names before settling on them. Log tags such as "EPUB-FileSaving0" and "EPUB-parseImage" stay as they are, and the logged values keep their content.

Nothing outside this file should need updating, since these are method-local variables and no signature changes. `parseImage` still takes a parameter called `path`, and I am only renaming the local copy that receives the prefix. The `synchronized(sync)` blocks, the `forcepause` handling and the `itemloaded[index]` update stay exactly where they are.

A test should pin down that behaviour is identical. Extracting a chapter should write the same file under `outfolder` plus the prefixed name. It should record that name once in `extractedNames`. When only the `.xml` variant exists in the archive, it should still write under the original `.htm` name. `parseImage` should still write the first matching entry under the requested path. `deleteDirs` should still remove a nested directory tree completely.